Every delayed one-shot action in the main activity (the push-notification follow-up, barcode open and close handling, the notification-permission prompt, fragment reload, page-change handling and back redirects) starts its own background timer thread, and that thread stays alive after its single job has run. Over a session these idle threads pile up, wasting memory and thread slots. Each delayed action should still run once, after the same delay and on the UI thread as today, but its background thread should end as soon as it is no longer needed. The same should hold in the other screens that use this pattern.

Right now each of these call sites creates a fresh `Timer()` and schedules one `TimerTask` on it with a fixed delay: 3000 ms for `PushNotificationTask`, 100 ms for `BarcodeOpenedTask`, 500 ms for `BarcodeClosedTask`, 5000 ms for `NotificationPermissionTask`, 500 ms for `ReloadedFragmentTask`, 5000 ms for `PageChangedTask`, and a delayed `BackRedirectTask`. The task body just forwards the real work to the UI thread through `runOnUiThread`. A `java.util.Timer` owns a dedicated worker thread that keeps waiting for more tasks until the timer is cancelled. As far as I know, that thread is only reclaimed once the unreferenced `Timer` is collected, so it can stay around for a while. Page changes and barcode toggles happen often, so these idle threads probably build up. The reload path already keeps `val timer = Timer()` in a local, but it never cancels it either.

The smallest fix is to keep a reference to each timer and call `timer.cancel()` as the first thing in `run()`. Cancelling a `Timer` from inside its own task does not interrupt the task that is currently running. That task still calls `runOnUiThread`, and then the worker thread exits because there is nothing left to schedule. The code also suggests other routes: switching to `Timer(true)` for daemon threads, using a `Handler.postDelayed` on the main looper, or using a coroutine `delay`. A daemon timer would still leave one idle thread per call until collection. Handler or coroutine rewrites would remove threads entirely, but they change how every task class is dispatched, and this change is only about the leak. So I keep the existing `Timer` and `TimerTask` shape and the same delays.

One edge case: this does nothing for timers that have not fired yet when the activity goes away. Those still fire and post to the UI thread as before. I am not changing that, but it may be worth a look later. Putting `cancel()` before the UI post rather than after it does not matter for correctness, because either way the current task finishes. The same leak exists in other screens, so the matching call sites there need the same treatment: `ReceiptViewDetailFragment`, `ContactInformationFragment` (including its `schedule(3000) { }` lambda form), and `HomeViewAdapter`.

A test should pin down two things. First, each delayed task still runs exactly once after its delay, on the UI thread. Second, after it runs, the number of live timer threads returns to its earlier level instead of growing with each trigger, for example after many repeated page changes.